The video cut screen still calls the older helper methods of the shared base activity for the title bar, content layout, delayed callbacks, resource release and error messages (setTitleBarVisible, setContentLayout, runDelayed, releaseResources, showError). The other screens, such as the video editor and the chat and background settings, are being moved to the base activity's current API. This screen needs the same move so that it builds against the shared base class and keeps its behaviour: it shows the confirm title, plays and seeks the preview, releases the player, and shows "unsupported file" errors.

Right now this activity sets its title, then calls setTitleBarVisible(true) and setContentLayout for video_cut_layout. In the prepared listener it schedules a runnable through runDelayed. It stops the MediaPlayer in an override of releaseResources. During MP4 inspection it calls showError with baba_video_unsupfile on four paths: no mp4a box, no track header box, no avc1 without both dimensions scaled down, and any exception. The sibling activities are moving to inflateAndAddView, postDelayedSafely, onCleanup and a toast-style error helper. This one has to follow, or it drifts from the base class and probably stops compiling.

I am mapping each call to the one the other screens use. setContentLayout becomes inflateAndAddView. runDelayed becomes postDelayedSafely, and the null check on mediaPlayer stays inside the listener. The releaseResources override becomes onCleanup, which still calls super first, then stops the player. showError becomes showErrorToastRes, and each failing path still returns false. The title bar call is less direct. The other screens swap their back-button call for setBackNavigation, but here I use setWindowFlag(). I still need to check that this keeps the title bar visible the way the old setTitleBarVisible(true) did. If it does not, the confirm title could disappear.

The risky part is the lifecycle. The cleanup override only works if the base class really invokes onCleanup at the point where releaseResources used to run. Otherwise the MediaPlayer leaks. The delayed seek should also not fire after the activity is gone. A test should check four things: the title still shows the chat name; an unsupported file, such as one with no audio track or no track header, shows the unsupported-file toast and returns false; the player is stopped when the activity is torn down; and the delayed callback after prepare still runs while the activity is alive.